When the device-list fetch fails, the app handles it badly. If the network call throws an I/O error, the loading indicator is left running and the user gets no explanation. If the server reply is not valid JSON, the previous response is quietly read again as if it were fresh. After the 15-second loading timeout fires, the loading loop keeps ticking. A background sender loop also swallows exceptions and never stops. Failed fetches should end the loading state cleanly, tell the user when the connection is down, and never present stale data.

The fetch has two weak error paths. A parse failure on the response body is caught and ignored, so `jsonObject` keeps its old value and the code below builds `mac_address_sub_list` and the rest from stale data. An `IOException` only prints a stack trace and returns null, which leaves the loading thread running and the UI waiting. For the parse case, I stop the loading thread, set `button_flag` to false, and return `response` right away. Falling through with an empty object is the other option the code invites, but it would still run all the list-building logic on nothing. For the I/O case, I stop the loading thread and open `PopupActivity_onebtn` with the "internet_disable" message through a one-shot `PendingIntent`. `button_flag` is still not set directly on that path, so I need to check whether stopping the loader or the popup resets it. Otherwise the button may stay locked.

The loading thread's timeout at `thread_time == 150` sends message 15 once, but the comment there confirms the loop only ends when `loading_thread_flag` is cleared. I clear the flag in the same branch so the timeout really ends the loop. The sender loop that posts a message and sleeps 1000 ms has an empty catch, so an interrupt is ignored and the loop goes on. I call `stopThread()` there instead.

I wrap each `loadingThread_stop()` call in its own try/catch, because `loading_thread` may already be stopped or not yet set up. Tests should check four things. A malformed body returns without reading the old JSON and clears `button_flag`. An I/O failure shows the popup and stops the loader. The timeout sends message 15 exactly once and ends the loop. Interrupting the sender stops it.